The generated descriptor classes for our protos under the com.norlelor.protos package will not load. When DocketTransaction (and several related classes such as RailDispatch, DispatchBag, OperatingUnitList and CustomDocketStatus) is first touched, building its file descriptor probably fails, so anything that uses DocketTransactionProto breaks at class initialisation. The messages, field numbers and field types themselves are fine. The embedded descriptor data just needs to be a valid serialized descriptor for the com.norlelor.protos package, with its cross-file type references and its Java package option resolving correctly, so these classes load and work again.

The static block in DocketTransaction joins descriptorData into one serialized FileDescriptorProto and builds the file descriptor from it against its dependencies: operatingUnit.proto, organization.proto and enums.proto. That serialized form is length-prefixed. Each string carries a byte count before it, and the message body and the options block carry counts too. The package name is com.norlelor.protos, which is 19 bytes, but its prefix says \021, which is 17. The type references such as .com.norlelor.protos.OperatingUnitProto and the java_package com.norlelor.erp.server.protos.model are each two bytes longer than their prefixes claim. Those prefixes are %, #, $ and " where the lengths call for ', %, & and $. The DocketTransactionProto message length and the options length are short by the same amounts. So the parser reads misaligned bytes, and the descriptor build probably throws during class init.

I am going to recompute every prefix so it matches the text it describes. The package becomes \023. Each of the three message and enum references gains two, which makes the message body \250\003 instead of \242\003, six more. The options block becomes 9 with a $ prefix on the Java package. I keep the names as they are. The other fix the bytes seem to invite is shortening names to fit the old counts, but that would break resolution against the dependency files, which declare the full package. Field names, numbers, labels and types stay exactly the same. How the literal is split into chunks does not matter, because the pieces are simply joined.

The same mismatch runs through the sibling classes, so they need the same treatment. In DispatchBag, one reference also names a com.rachna package instead of com.norlelor, and CustomDocketStatus has the same stray name in its Java package option. Those names have to be corrected, not only re-counted. The dependency classes, OperatingUnit, Organization and Enums, still need a look to confirm their own descriptors declare com.norlelor.protos. If they do not, the references here will not resolve even with correct lengths.

A test should load DocketTransaction, call getDescriptor(), and check the full name com.norlelor.protos.DocketTransactionProto. It should also check that currentOu, organization and docketStatusType resolve to OperatingUnitProto, OrganizationProto and DocketStatusType, and that the Java package option reads com.norlelor.erp.server.protos.model. A build-and-parse round trip of a populated message would confirm the accessor table works.